The two-body composable lambda behind the guided passkey screen (the dialog host in one branch, the reauthentication buttons in the other) still uses the standard Compose runtime and UI entry points. The rest of this package has already moved to the project's own composer, modifier and node-setter surface, so this class no longer matches its neighbours and does not build against them. It should be brought in line with those neighbours. Rendering, recomposition, skipping and remember behaviour must stay exactly as they are: the dialog, the sign-in and scan buttons, and their stable click actions.

The class dispatches on `switchingId`. Case 0 collects the view model's `uiStateFlow` as state and hands a remembered composable lambda to `IconDialogHost.show`. The default case does one of two things. If `state.isReauthRequired` is set, it opens a replaceable group, emits a column node with a sign-in button, a spacer and an outlined scan button, and closes the group. Otherwise it opens and closes an empty group under a different key. Everything goes through `Modifier.Companion`, `Composer.Companion.getEmpty()`, the `ComposeUiNode.Companion` setters, `endNode` and `endReplaceableGroup`, and `shouldExecute` with the skip condition first and the force bit second.

The sibling composables in this package have already switched over. They call `shouldExecute(flags & 1, condition)` with the int first, use `Modifier2` and `EmptyModifier.INSTANCE`, compare remembered slots against `ComposerEmpty.DEFAULT`, and build lambdas with `ComposableLambda3`. This file still uses the old surface. Its argument order alone no longer matches the types the composer expects. I want this file to read the same way as the others rather than keep a second vocabulary alive.

I am doing a straight one-to-one mapping and not adding an adapter layer, because the neighbours set the precedent and a shim would only hide the mismatch. The mapping is as follows:
- `Unit.INSTANCE` becomes `Unit.a`.
- State collection goes through `collectAsState`, which yields a `StateHolder4`.
- The dialog content lambda comes from `ComposableLambdas.rememberLambda`.
- The key hash is read from `compoundKeyHash`, and `inserting` is read as a field.
- Node creation uses `LayoutNode.T0`.
- The four node setters go through `ComposerHelper.updateValue` with the `BrushFactory` setters, and `applyUnit` becomes `emitUnit`.
- Closing the node and then the replaceable group becomes `endGroup(true)` followed by `endGroup(false)`.
- The `Modifier` casts in the `Toggle` and spacer calls become `Modifier2`.

Group balance is what matters most. The node must still close before the group, and the else branch must still open key -1606928501 and close it with `endGroup(false)`, so the slot table keeps the same shape whichever branch ran last. The remembered sign-in and scan actions rely on identity comparison with the empty marker, so `ComposerEmpty.DEFAULT` has to be the very object `rememberedValue` returns on first composition. I still need to check that.

Several replacements are not self-explanatory, and I want to confirm each one:
- `getApplier()` now feeds the local-map setter, which is an unclear pairing.
- `ArrangementKind.Top` replaces horizontal start, which is an odd name for that role.
- `ButtonColors2.defaultColors` replaces `outlinedColors` and must still give the outlined scan button its look.
- `ComposerImpl` and `Composer` are still referenced after their imports go away, so they probably resolve inside the package, but I will check.

A compose test should pin the visible behaviour:
- With `isReauthRequired` true, both buttons appear with their phrase labels.
- The sign-in click action stays the same instance across recompositions unless the fragment, account name or rpId changes.
- The scan action is recreated only when the view model changes.
- With the flag false, nothing is emitted, and toggling the flag back and forth causes no group mismatch.
- On the dialog side, an emission from `uiStateFlow` recomposes the dialog content.
- A call whose low two flag bits equal 2 skips the body when the composer allows skipping.